When the playback service is destroyed, it keeps listening to system settings changes. It still forwards volume changes to the native side through TrueFiServiceJNI.onVolumeChanged after the service has gone away. A destroyed service should stop reporting volume entirely. Stale callbacks into native code from a dead service are wrong, and they keep the service reachable through the content resolver.

In onCreate, TrueFiService builds a SettingsContentObserver and registers it on the application context's content resolver for Settings.System.CONTENT_URI, including descendants. Nothing undoes that registration. Because the observer is registered on the application context, not the service, it outlives the service. Every later settings notification still reaches it and calls the native volume callback. The fix is an onDestroy override that unregisters mSettingsContentObserver from the same application-context resolver before calling super.onDestroy(). I register and unregister in onCreate and onDestroy rather than in onStartCommand, because onStartCommand can run more than once and would stack up observers. The audio focus request is a separate matter and probably deserves its own look.

The test belongs in the existing serviceReportsFocusNoiseAndVolume test. I need to keep the ServiceController instead of calling get() right away, so I can destroy the service later. The test already sees two onVolumeChanged calls: the initial report and the one after the volume changes to 3. After controller.destroy(), I set the music stream volume to 5, notify on Settings.System.CONTENT_URI, idle the looper, and assert the count is still 2. That proves the observer is detached and not just slow to fire.